The settings screen and the other feature view models are built on a project-specific base class and a custom header-entry type instead of the standard AndroidX ViewModel and plain Kotlin types. Saving an API line casts the entry value to String, so a non-String value throws. Move these onto the standard types so API lines are typed name/url pairs and the view models bind like ordinary ViewModels.

SettingViewModel currently extends ViewModelBinding, and readApiLines returns a List of HeaderEntry taken from ApiLineRepository.readLines. Callers then read the url through HeaderEntry.value. saveApiLine does this with an "as String" cast, which throws when the value is not a String. ApiHistoryDialog matches entries on it.url. The root issue is a loosely typed entry. I plan to return List<Pair<String, String>>, with name first and url second. Pair makes the url a String at compile time, so the cast goes away and saveApiLine can pass line.second to both saveApiUrl and tvApi. Keeping HeaderEntry and tightening its field is the other option, but that would keep a bespoke type I am trying to drop. ApiLineRepository.readLines, and probably its gson type token, need to produce pairs. Stored api_line_map JSON has to deserialize into Pair. I still need to check that the stored field names fit, because a mismatch would quietly give nulls.

Moving to androidx ViewModel also means the Hilt binds methods for Setting, Collect and Push must return ViewModel. PushViewModel should use kotlinx MutableStateFlow and asStateFlow in place of the custom state holders. A test should check that readApiLines yields the correct name/url pairs from stored JSON, and that saving a line stores exactly its url.